Test comments across the suite still point at internal bookkeeping that readers can't follow: "Jobs 30-32", "job 30", "issue 13", "issue 28.7", and the like. Anyone opening these Robolectric tests has to guess what those numbers mean. The docs and inline comments should say what each test or class covers in plain words, so they still read correctly when the old numbering is gone or reshuffled.

In FoldersJobsTest the class KDoc opens with "Jobs 30-32:" before listing the local folder, the collaborative folder shared between two users, and the watchlist shared as one. Inside job32_shareMyWatchlistAsAFolder, a comment explains Iron Tide and tunde by naming "job 30" and "job 31". The cleanup after leaveCollabFolder says "the other jobs count the folders' items". These numbers only mean something to whoever kept the old job list. So I drop the prefix and name the other tests by what they do: "the local folder test" and "the shared folder test". In the cleanup comment, "jobs" becomes "tests". I am keeping the method names such as job32_shareMyWatchlistAsAFolder. Renaming them would reach further than comments, so that is not this edit.

The same treatment applies to the sibling classes: RewardsPaidJobsTest, AdsJobsTest, and the Social and moderation tests. Their KDocs and inline comments lose the job and issue references, and the descriptive part stays as it is. Nothing changes at runtime, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for lingering "Job"/"issue" numbers in comments is worth doing.